The QualityCheckResult model and its nested QualityDetail and Quality classes mark their fields with an unclear annotation, Ug.c_2, instead of the standard Gson field-name annotation. As a result, the snake_case JSON keys from the quality-check response, such as quality_detail, ref_image_id and model_name, probably do not bind to the fields. They should bind reliably so callers get real values instead of nulls.

Each constructor property in QualityCheckResult, QualityDetail and Quality carries a field-targeted Ug.c_2 annotation holding its snake_case key. It is unclear what Ug.c_2 is or whether Gson reads it. If Gson ignores it, it falls back to the Kotlin property names, like qualityDetail or refImageId. Those never match keys such as quality_detail or ref_image_id, so every field quietly stays null, including the nested qualities list. Because every field is nullable with a null default, nothing crashes. The data just goes missing.

I'll swap each Ug.c_2 for Gson's SerializedName, keep the same key strings, and keep the explicit field use-site target, since Gson reflects on backing fields. This file has no imports, so I'll write the annotation fully qualified, as several sibling models do. Others like ClientConsentInfo and ContentInfo import it instead, and either works. The toString overrides and the nullable defaults stay as they are. The same swap is needed across the other models, such as CallbackResult, CaptureConfigResponse and UserIdentity, and any remaining Ug.c_2 uses still need a search. A test should deserialize a sample payload with snake_case keys, including a nested quality_detail with a qualities array. It should assert that documentType, result, modelName and type come through populated, and that a missing key still gives null.